The speed-test click listener reads poorly. A short, misleading name `tv` holds the button's label text, not a TextView. The same start button is also looked up twice into a throwaway variable. Tidy it so the intent is clear, with the click and label-toggling behaviour left exactly as it is.

Right now `onEventClick` fetches the text of the `tv_start` TextView into a variable called `tv`. It proceeds only when that text equals "开始测速". Inside the `loadGGVideo` callback it looks up the same view again into `tv2` just to set "测速中...". Then it resets `fragment.maxSpeed` to "0.0" and calls `startSpeed()`. The name `tv` suggests a view when it is really a CharSequence. `tv2` adds nothing, since it's used once. I'll rename the first to `label` and assign the new text directly on the freshly looked-up view.

I'm deliberately keeping the second lookup inside the callback rather than reusing a view captured outside it. That preserves the current behaviour of resolving the view at callback time. The label still changes before `startSpeed`, so the repeat-tap guard is unchanged. The comparison of a CharSequence against a String should behave exactly as before. The observer and other listeners get similar renaming and inlining. A test should confirm that tapping while the label reads "测速中..." does nothing. It should also confirm that after the callback the label reads "测速中..." and `maxSpeed` is "0.0".